Our HTTP response handlers, ShareCallback among them, subclass a JSON response handler type named com.c.a.a.l and override two overloaded methods both called a. This makes it hard to tell which callback handles failure and which handles success. We want the handlers written against the readable async HTTP client API, with clearly named failure and success callbacks, and the same behaviour.

ShareCallback extends com.c.a.a.l and overrides two methods named a. One receives a Throwable and a JSONObject and shows the connect_server_fail toast. The other receives the JSONObject response, checks result for "success" and then reads integral. They differ only by parameter list, so a reader has to infer their roles. The signatures probably match loopj's JsonHttpResponseHandler onFailure and onSuccess overloads, so I base the class on com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to those names. The super calls are renamed to match and the bodies stay as they are.

The main risk is a mismatch. If I rename only the subclass side, or mix the types, @Override should fail to compile rather than let the callbacks go silent. So every handler that extends the old type has to move together, such as RegisteConnectFailToastHandler, DeleteProductHandler, TopProductHandler and PraiseResponseHandler. The client that sends these requests probably needs the same switch, and that still needs a look. A test should check that a failed request shows the toast and that a "success" response follows the integral path.